Several fields and one method in the game screen are named for something other than what they hold, which makes the timer, retry and scoring code hard to follow. The field called "hours" actually holds seconds, the one called "seconds" holds milliseconds, the "previousScore" counter counts retry taps that trigger an interstitial, and the per-view match list has a vague name. The instructions screen's "entrance" animation method slides views out. I want these names to say what they mean, with no change to timer output, scoring, ad frequency or animations.

The timer task computes `interval` as total plus session time, divides it by 1000 into `hours`, derives `minutes` from that, reduces `hours` modulo 60, and puts `interval % 1000` into `seconds`. The text it builds is minutes, then `hours` padded to two digits, then `seconds` padded to three. So the display is minutes:seconds:milliseconds, and the field names are off by one unit each. Anyone reading `MainActivity` alone, or the reset block that zeroes `hours`, `minutes` and `seconds` before setting "00:00:00", would assume an hours-based clock.

The same problem shows up elsewhere. `previousScore` is incremented in the tap listener only when the network check passes, and an interstitial is shown when it is a multiple of three, so it is a retry counter, not a score. `colorArray` holds per-view booleans for whether each spoken word matched. `runEntranceAnimations` needs a doc comment starting "In spite of its name" because it slides every view out to the right. The countdown's `onTick` parameter is called `finish` though it is the milliseconds remaining.

I could leave the names and add comments, as was already done for the animation method, or change the display to fit the names. The first keeps the confusion and only explains it. The second would change what players see. Renaming changes behavior least: `hours` becomes `seconds`, `seconds` becomes `millis`, `previousScore` becomes `retryCount`, `colorArray` becomes `colorMatches`, `runEntranceAnimations` becomes `runExitAnimations` with its parameter shortened to `instructions`, and the `onTick` argument becomes `millisUntilFinish`. The format strings, the modulo arithmetic, the every-third-tap check and the scoring loop stay exactly as they are. In the reset block I zero the three timer fields under their new names; the order of the assignments does not matter because they are independent.

The timer fields and the retry counter are public and read or written from other classes, so this is not a one-file rename. `MainActivityTimerTask` writes and formats the timer fields. `MainActivityTapClick` increments and checks the counter. The existing test asserts on the counter after a disconnected retry. The skip-click listener calls the animation method, and its class comment says "entrance" and has to say "exit". The stale "In spite of its name" sentence in the method's doc comment should be dropped once the name is accurate. I should also search the project for any remaining references, such as layouts, other tests or reflection, before calling the rename complete.

In the match-checking code I am deliberately renaming only. The insert-at-index logic, the loop over the list's full size with its `i<8` guard, and the final eight-entry score loop keep their current structure. The comments describing how the list grows keep their meaning under the new name. Any behavioral question there is a separate change, and I don't want to mix it into a rename.

For tests, the existing disconnected-retry case should assert that `retryCount` stays 0 and shows the toast, and the following taps with the network back should still show an interstitial at the third tap. A timer test worth pinning down would feed a known interval, for example one just over a minute, and check that the text still reads minutes, two-digit seconds and three-digit milliseconds. The reset should still produce "00:00:00". Scoring should be unchanged for a fully correct and a partially correct spoken sequence.